In the reservations list adapter, the local that holds each row's text colour is named as if it were a colour resource ID, but it actually holds an ARGB value already resolved from the resource. The name misleads anyone who reads or edits the row-binding code. It invites someone to resolve the value a second time, or to pass it where a resource ID is expected. The name should say what the value really is. Row colours must look exactly the same as they do now.

When binding a row, the adapter reads the reservation's state and gets a colour resource from colorIdFromState. It then calls ContextCompat.getColor on that resource, so the result is a packed ARGB int. The comment above the call says so. Still, the result goes into a variable called colorResId, which is then passed to setTextColor on six views: acOrFiTextView, dateTextView, timeTextView, stateTextView, aircraftOrRemarkTextView and remarkTextView. The calls are correct, but the name says the opposite of what the value is. A later reader could "fix" it by wrapping it in getColor again. That would probably throw a resource-not-found error at runtime or give the wrong colour. They could also hand it to an API that expects an @ColorRes ID.

I'll rename the local to a plain colour name and use it at every setTextColor call in this method. Another option is to leave the name and lean on the comment. But the comment already exists and the name still contradicts it, so renaming is the honest fix. Resolving the colour inline at each call would repeat work six times and hide that every view in a row shares one colour.

This changes no behaviour: the same value reaches the same views. Other files are changing too, and they probably need a look for similar ID-versus-value naming. A check that the state and row text views get the resolved state colour would catch someone resolving it twice later.